The Java scroll listener that toggles pull-to-refresh on the web view calls Kotlin runtime null-check helpers. These are Kotlin-compiler artifacts that add noise and tie plain Java classes to internal Kotlin APIs. The listener should keep the same refresh behaviour without them, in line with the cleanup of the other listeners.

Today onScrollChanged grabs the AMSWebView, then runs checkNotNullParameter on it and checkNotNull on swipeRefreshLayout and browser. Only after that does it enable refresh when the browser's scrollY is 0 and it can't scroll up, and set the trigger distance to 20. Those calls come from kotlin.jvm.internal.Intrinsics. That is an internal API, so hand-written Java shouldn't depend on it. The same helpers are being dropped from the other listeners too, such as CancelNotificationRunnable and HttpAuthCancelListener. One file is also getting generics and char comparisons in place of Intrinsics.compare.

I'll delete the four checks and both static imports, and leave the logic as it is. I'm not swapping them for Objects.requireNonNull. The very next dereference already throws NullPointerException on a null field, so the only thing lost is the custom message. The unused local i and the other behaviour stay as they are. A test should pin down that refresh is enabled only at the top with no upward scroll, and that the trigger distance is 20 after every scroll event.